Notes created from an incoming intent that carries no LATITUDE or LONGITUDE extras end up with a location at 0,0. Notes without coordinates should have no location at all. A real coordinate of exactly 0.0 should still be kept when the caller sends it.

Right now the parser reads both coordinates with getDoubleExtra and a default of 0, so a missing extra cannot be told apart from a genuine 0.0. The quick-save composer path does the same and calls setLocation unconditionally, so every note gets a position. Checking hasExtra for each key before reading keeps the parser's fields untouched when a key is absent. I check each key on its own rather than requiring both, so the parser copies exactly what the caller sent. Whether "untouched" really means "unset" depends on the type of params.latitude and params.longitude. If they are boxed, they stay null. If they are primitive doubles, they still read as 0, and consumers would need their own check. That needs a look.

The composer callbacks also change: setLocation runs only when LATITUDE is present. The case where latitude is present but longitude is missing still needs a look there. A test should confirm that an intent without coordinate extras yields no location. It should also confirm that explicit 0.0 values are still honoured.